The column layout in the transactions loading screen gets its composite key hash from an app-local helper, DateTransformation.serializer, whose name says nothing about what it does. Several other composables do the same through that class. The key hash should come from the standard Compose runtime accessor so the layout code is clear and consistent across screens.

In the loading-content composable, the column block builds its MeasurePolicy, then reads the composite key hash by calling DateTransformation.serializer(fillCallback1). After that it takes the CompositionLocalMap and materializes the modifier before setting up the ComposeUiNode. Judging from the surrounding layout calls, the helper probably just forwards to the Compose runtime. Its name makes this block hard to follow and ties it to an app class for something the runtime already exposes. I will call ComposablesKt.getCurrentCompositeKeyHash(fillCallback1) directly instead, passing the same composer argument.

In this file, DateTransformation has no other use, so its import goes and the ComposablesKt import comes in. I need to confirm that nothing else here still refers to it. The same swap applies across the other composables: footer, error dialog, selection, password rule, and navigation. One of those calls the helper as compositeKeyHash rather than serializer, and some call it from two layout blocks. Whether each of those files drops the DateTransformation import depends on what else it still uses there, so that needs checking file by file. A test should confirm that the loading content still renders its column and that the composition stays stable across recompositions.